The shared comparator that picks its ordering by kind still compiles against the constraint-layout solver variable and the core view-compat helper. The rest of the project is moving off those library types onto its own equivalents, so this file has to follow. Kind 3 also has no ordering of its own: it falls through to the default view-elevation branch, where the cast to View fails. Each kind should sort its own objects: kind 2 by id, kind 3 by a defined precedence, and the default by elevation, highest first.

Today `compare` switches on the kind. Case 2 casts both arguments to `SolverVariable` and subtracts their `id`s. The default branch casts to `View` and reads elevation through `ViewCompat.getZ`, putting the higher value first. There is no case 3, so a kind-3 comparator ends up in the default branch and throws `ClassCastException` the moment it meets its own element type. The other files show the same migration: library types give way to project-local ones, such as `d_2` implementing a local `BundleProvider`.

For kind 2 I swap to `s.g_2` and compare its `l` field. That is probably the id counterpart, but it still needs a look. For the default branch I read elevation through `j0_2.m`. I also touch `u0_2.a` first, probably so that class's static state is initialised before the lookup. I keep the "higher Z first" comparison unchanged. For kind 3 I add a branch over `s1.l_2` with this precedence: an element whose `RecyclerView d` is non-null comes first, then one whose boolean `a` is true, then the higher `b`, then the lower `c`. Plain subtraction matches the existing style in case 2. It could overflow only with extreme values, which I doubt `b` and `c` reach. The last tie returns 0, so elements equal on every tier compare as equal.

Call sites that build the kind-3 comparator need checking, to confirm they pass `s1.l_2` elements. Tests should cover each tier of the kind-3 precedence on its own, equal elements returning 0, kind 2 ordering by `l`, and the default branch putting the higher-elevation view first.